The image-processing wrapper around GPUImage is hard to read. In many static helpers, the local holding a GPUImage instance is named `imageView`, which suggests an Android view when it is an offscreen processing object. The filter list is named `mlistFilter`, as if it were a member field. One content-URI read round-trips the Uri through a string for no reason, and one helper stores its result in a temporary only to return it. I want these cleaned up so the code says what it does, with no change in behaviour or output.

Almost every static helper in this wrapper has the same shape: create a `GPUImage` from the context, set one filter, and return `getBitmapWithFilterApplied` on the input bitmap. This covers the grayscale, light grayscale, RGB closing, sharpen, canny edge, fast adaptive threshold, fast document, test filter and box-blur-and-grayscale helpers. In nearly all of them the instance is called `imageView`. That name misleads. Nothing here is a view or is attached to a layout, and a reader could easily assume a UI dependency that does not exist. One helper, the adaptive threshold path, already calls it `gpuImage`. So the file is inconsistent with itself, and I will use `gpuImage` everywhere.

The multi-filter path builds a `List<GPUImageFilter>` named `mlistFilter`. The `m` prefix is the member-field convention, but this is a method local, so it misleads the same way. `filters` is plain and matches what the list holds. It is passed to `GPUImage.getBitmapForMultipleFilters` together with the listener. The comment there says the library has no null check on the listener, so the listener stays exactly as it is. Only the variable name changes.

In the URI loading code, `resolver.openInputStream(Uri.parse(uri.toString()))` converts an existing `Uri` to a string and parses it back into a `Uri` before opening it. The parameter is already a `Uri`, so passing it straight to `openInputStream` is the direct form. The only behavioural question is whether a parse round-trip could normalise the value differently. `Uri.parse(uri.toString())` should yield an equivalent URI for anything that came from a content resolver, so I don't expect a difference. That is the one spot I will double-check with a content URI and a file URI.

In the adaptive threshold helper, the result of `getBitmapWithFilterApplied(bmpB)` goes into a local `result`, and the next statement returns it. Returning the call directly removes a name that adds nothing.

I am deliberately not pulling these near-identical bodies into a shared helper that takes a filter. That would be the obvious deduplication, but it changes the structure of public static methods. It would also tempt me to cache or reuse a `GPUImage` instance. The comment on the box-blur helper points out that each call builds its own `GPUImage`, so no filter carries over between calls, and a shared instance would risk breaking exactly that. Renaming keeps a fresh instance per call and the same call order.

Beyond this file, the same habit shows up in the pixelate code. There a `Canvas` local named `mCanvas` exists only to be passed to `render`, so I will inline `new Canvas(out)` into that call. Nothing else should need to change, because these are all locals and method signatures stay the same. A test should pin down that each helper still returns a bitmap equal to the one produced before for a fixed input. It should also check that the URI loader still decodes the same bytes for a content URI. Because these are pure renames, compilation is the main guard. I will also scan for any remaining `imageView` locals or other `m`-prefixed locals in the wrapper.